The loading/progress dialog helper lives under an unclear package and class name (h.e.c.k.c0.a.u0 with a method c0). This makes call sites in the frame-selection screen and elsewhere hard to read. I want it to sit in the app's own utils package with a descriptive name, and its behaviour should stay the same.

Right now FrameSelectionActivity's AsyncTask builds its progress dialog in onPreExecute by calling u0.c0(activity, "Loading..."). That helper only creates a non-cancelable ProgressDialog with the given message and returns it as a Dialog. The name tells a reader nothing, and the package doesn't belong to the app. I'll move the class into com.renmevia.coffee.mug.photo.frame.utils next to HttpHelper and AdUtils, naming it LoadingDialog with a create method. I'll keep the signature (Context, String) returning Dialog so each caller only changes its import and call. Wrapping the old class in a delegating shim would leave the confusing name in place, so I'm dropping it completely.

The same call appears in MoreFramesActivity, FrameAdapter and two tasks in MainEditorActivity. All of them move together, or the build breaks once the old package is gone. I should search for any remaining u0 references, including in proguard rules. There's no behaviour to test beyond this: the dialog still shows the message and is non-cancelable.